Several passenger-app tests check what a trip looks like in the device's local trip store. Each one repeats the same open/query/close boilerplate, and some copies never close the store. The tests should read a stored trip in one consistent way, so this repetition and risk go away.

In TripInProgressTest, after the driver is assigned, the test builds a TripDataSource from the screen activity, opens it, calls getTripDtoById with the opid as a string, asserts the status is "ASSIGNEDTAXI", and closes it. WaitForDriverTest has the same sequence twice. RateTripTest has a private localRating helper, and ProgrammedTripReminderTest has a local() helper that opens the store and never closes it. The copies drift: one uses the activity as context, another the application, and one leaks the connection.

I'll put a single static accessor in the shared TripScenario helper. It takes a long opid, uses the application context, closes the store in a finally block, and returns the TripDto or null. Returning null keeps ProgrammedTripReminderTest's check that a dropped trip is absent working. Each call site then becomes a one-line assertion, and the TripDataSource imports go away. Here the assertion still pins "ASSIGNEDTAXI", so what the test checks stays the same.